The campaigns loader in MineViewModel still publishes its results through an unclear `h` method on `campaigns` and imports an interceptor as `app.ApiInterceptor`. The file should build against the standard androidx LiveData API and the current interceptor, so campaign results keep reaching the Mine screen.

Right now MineViewModel fetches campaigns inside a coroutine and reads `response.body()?.success`. It sends `Resource.success(success)` when that is non-null. A null body, a missing success field and any thrown exception all send the same `Resource.error("", null)`. Every one of these updates goes through `campaigns.h(...)`, a name whose meaning is unclear. I read it as a plain post to the MutableLiveData. The other favorites code is moving from `h` to `postValue` in the same way. I use `postValue` rather than `setValue` because this code runs in a coroutine on `viewModelScope` and may not be on the main thread. `postValue` works from any thread.

The interceptor import now points at `app.auth.AuthInterceptor`. I alias it as `ApiInterceptor` so the existing references in this file stay as they are. I still need to check that `AuthInterceptor` offers what this file uses.

A test should fake the API and check three cases. A non-null success posts `Resource.success` with that value. A null body or null success posts the empty-message error. An exception posts the same error.